The packet encoder and the socket message decoder each hard-code the protocol's layout numbers: the 11-byte base packet header, the 11-byte command data header, and the 0xFF start marker, written as -1. Because both headers happen to be 11 bytes, a reader cannot tell which one a given "11" means, and a future protocol change would require hunting down every copy across files. I want these protocol values defined once and shared by the encoder and both decoders, with identical behaviour on the wire.

In the decoder today, `decodable`-style checking skips bytes until `in.get()` returns -1, which is the 0xFF frame marker. It then rejects a frame whose head length is below 11, or whose data length is negative or would overflow when added. The decode path moves to `pos + 11`, skips any head extension beyond 11 bytes, reads the command fields, and skips a data extension when `paramsOffset > 11`. That last 11 is the command data header size, not the packet header size. It only looks like the same number. `ProtocolTransfer` repeats the same literals when it builds and parses packets.

I will name three values in a shared `Constants.Packet` group: `HEAD_FLAG`, `HEAD_MIN_LENGTH` and `DATA_HEAD_MIN_LENGTH`. I will use them in both files so the encoder and the decoders cannot drift apart. If `Constants` does not already have that nested group, it needs one. I am keeping a separate data-header constant, not reusing the packet-header one. Splitting them now is the whole point: the `paramsOffset` check and the `dataBuffer.put((byte) 11)` offset written by `encodeData` belong to the command layer and must change together, independently of the packet header.

Types need care. `in.get()` returns a byte, and `bb.put(...)` takes one, so `HEAD_FLAG` has to be a byte holding -1. If it were an int 0xFF, the skip loop would never match and would run until the buffer underflows. `DATA_HEAD_MIN_LENGTH` is passed straight to `dataBuffer.put`, so it should be a byte as well. It still widens cleanly into `contentlength` and into the comparison against the byte `paramsOffset`. `HEAD_MIN_LENGTH` feeds `(byte) (i + ...)` and int comparisons, so either width works. The comment in the decoder about the 0xFF marker stays accurate.

Behaviour should not change at all, so tests should pin down the current behaviour. An encode/decode round trip should produce the same bytes and fields as before. Leading junk before the marker should still be counted and skipped. A head length below the minimum should be rejected. Packets carrying a head extension and a data extension should have both skipped, so the command index and params are still read at the right offsets.